When buying a certificate, the purchase request sends the issuing institution ID from shared global state. That ID may not match the institution shown on the details screen. The order should carry the institution that belongs to this certificate, so the purchase is recorded against the correct issuer.

At present, payBuyCert takes its institution ID from Constants.mechanismId. The institution name comes from tv_certificate_mechanism, the text view on this screen. So the ID and the name can come from different places. If the static constant was last set by another flow, or never set, the server gets a name for one institution and an ID for another. The activity probably already has its own mechanismId field, set up alongside peopleId, and that field is the value tied to what is on screen. I still need to confirm where that field is assigned.

The fix is to pass the activity's mechanismId and leave the other Constants arguments as they are. I am not rewriting the whole call. The rest of the callback, including the WeChat Pay handoff, stays the same. A test should check that the mechanism ID sent matches the institution this screen shows, even when Constants.mechanismId holds a different value. I should also check the case where the field is null or empty before the request is sent.